The servicer's bill screen has no tests yet. We need tests for three things: the income summary and this month's entries, switching to another month with its own totals, and an empty month that shows a message. A long month should also load page by page. Right now the shared servicer test helpers cannot seed income records or pick a month, so those tests can't be written.

The shared servicer test support already signs in servicer 1002 and can seed or read stub-server rows. It can turn picker wheels and confirm a picker. What it can't do is add a settled service income for that servicer at a chosen time, and bill tests depend on that. So I'm adding a helper that puts a capitalRecords row into ExtraRows for user 1002. The row is an inflow with the service-income flow type, status 1, and an order number built from the id. I'm also adding a "now" string in the same yyyy-MM-dd HH:mm:ss format the server writes. That way a seeded row lands in the current month, which the bill screen opens on.

For switching months, the year-month picker starts in April 2021. Choosing April 2025 means turning the year wheel by 2025 − 2021 and the month wheel to index 3, then confirming. I'm putting this in one shared helper rather than hand-rolling it in each test. Tests should pin the summary figures and this month's count and total. The April 2025 test should check its header label and its own income line. They should also check the empty-bill message, and that eleven incomes load ten first, then one more.